Announcements can be shown twice, or overlap each other. The queue check runs again before the scheduled show has started its slide-in, and the busy flag is still false at that point. Each queued announcement should be shown exactly once, one at a time.

Right now isShowingAnnounce only becomes true inside onModifierStarted, when the slide-in modifier actually begins. The check that drains GameContext.mAnnounceQueue tests that the flag is false and that the queue is not empty, then posts a Runnable through runOnUpdateThread to call show(). Between posting that Runnable and the modifier starting there is a window where the flag is still false. If the check runs again in that window, it posts a second Runnable for the same queued entry, or starts another announcement over the first.

I'll set isShowingAnnounce to true right where the check passes, before posting to the update thread. The onModifierStarted assignment can stay as a harmless reassertion, and I'll reword its comment so it no longer claims the flag is set only at slide-in. The flag also has to come back to false if the Runnable finds nothing to show. Otherwise the queue stalls. I need to check how that case is handled. A test should push several entries, trigger the check repeatedly before the update thread runs, and assert that only one show() is scheduled.